The share action in the single info topic screen's title bar checks the wrong view before acting. Its guard references `topicView`, which no longer matches the layout the activity now uses. As a result, sharing either breaks or is blocked even when the topic view exists. Tapping share should work again whenever the topic layout and its subject data are present.

Today the title listener's share handler goes ahead only when three things are non-null: `singleInfoTopicActivity.topicView`, `subjectData`, and `subjectData.getData()`. If the content list is null or empty, it logs "游戏数组不能为空" and shows no share dialog. The activity appears to have moved its topic content into a container field named `ll_topic`, probably part of a wider rename in the activity's layout handling. That makes the `topicView` reference stale: either it no longer compiles, or it stays null, so share never fires. I'll point the guard at `ll_topic` and leave the data checks and the empty-list branch as they are.

I still need to check the activity to confirm that `ll_topic` is accessible from this listener. I also need to see whether anything further down in this method, such as building a share image from the view, still reads `topicView`. That would need the same update. A test should confirm three things: share opens when `ll_topic` and a non-empty content list exist, nothing happens when `ll_topic` is null, and an empty list only logs the error.